The name-frame download screen keeps the paths of frames already saved in its folder under one list name (extraPaths), while the completed-download handler and the preview load callback use a different name (iconPaths). New downloads and saved frames should sit in one list that both the download handler and the preview callback read.

Today loadSavedFrames in nameframedownloadscreen clears extraPaths and fills it from the folder listing. FrameDownloadCompleteRunnable inserts the new ".jpg" path at index 0 of iconPaths, next to downloadedPaths and downloadedFrameNames. PreviewLoadCallback logs iconPaths.get(position) in both a() and b(). So the saved frames and the newest download probably end up in different lists, or the iconPaths references do not line up with any field the screen declares. I will rename the field to framePaths, which names what it holds. I will point the runnable and both callback log lines at it and update the loadSavedFrames doc to say finished downloads go at its head. That is simpler than keeping two lists in step by hand.

The insert at index 0 must stay in step with the other two lists so the grid positions still match. The b() path still shows warning_icon. In FrameLoadListener a comment says iconPaths while the code reads thumbPaths, so I will correct that comment too. Any other iconPaths use elsewhere still needs a search. A test should check that after loadSavedFrames plus one finished download, framePaths.get(0) is savePath + fileName + ".jpg" and the saved paths follow it.